The album screen that pages through a rent item's pictures still binds to the old view IDs for its pager and its title-bar buttons, and it reads the user through the old RentApp user-id accessor. The layouts and the app class now use the renamed title-bar IDs and a login-user accessor. This screen needs to follow them so it builds and keeps working, and so it stays consistent with the other screens being renamed alongside it.

AlbumActivity binds its ViewPager to R.id.view_page and binds its title views to R.id.title_right and R.id.title_left. Those same left and right IDs drive the back() and delPic() click handlers. Both loadPictures() and the delete path get the user from RentApp.getInstance().getUserId(). The sibling screens are moving to the title_bar_left, title_bar_center and title_bar_right IDs and to getLoginUserId(). They include BindPhoneActivity, PhotoAlbumActivity and RentOthersFragment. The album layout probably now names its pager album_viewpager. If this file keeps the old names it breaks against the shared title bar and the renamed app method.

The fix is a plain rename. I update the three @Bind IDs and the two @OnClick IDs, then call getLoginUserId() in both request paths. I keep no fallback to the old accessor, because a second name for the same user would only cause confusion. The delete logic stays as it is, including capturing currentPosition before the request.

I still need to check that the album layout really declares album_viewpager. I also need to check that every other caller of getUserId() is converted. A quick test should open the album, confirm the back and delete buttons respond, and confirm the load and delete requests carry the logged-in user's id.